The launcher UI tests don't exercise the app the way it really runs. Each test builds a bare ComponentActivity and mounts LauncherScreen or LauncherWithDrawer directly with stub callbacks, so whatever the real MainActivity does on the way to the home screen is never covered. The tests should launch the actual main activity as the home launcher and drive that.

Right now the `start` helper in LauncherScreenTest builds a plain ComponentActivity through Robolectric. It installs the fake apps and saves HomeScreenData against that activity. Then it calls setContent with LauncherScreen, passing empty lambdas for the drawer, settings and widgets callbacks, and wraps composeScene in a SceneDriver. That skips MainActivity's own setup and navigation, so tests can pass while the real launch path is broken.

I'll use a shared `startMainActivity(asHome = true)` helper that returns the activity paired with its driver, and I'll apply it in the sibling test classes too. The main activity doesn't exist yet when seeding happens, so the apps and saved data have to go onto the application context from ApplicationProvider. Installing into one activity's context wouldn't carry over. `context` still reads from `activity`, and that should be fine because it is now the real main activity. The existing `d.frames(10)` stays. The tests themselves should keep asserting on the same home-screen behaviour, now reached through the real entry point.